The collection screen test checks a hardcoded string for the linked-condition line, "关联条件：2019年11月19日 子时 男". It breaks whenever the test fixture's birth data or the hour label differs. The assertion should follow the fixture's birth year, month and day and still confirm the male gender suffix.

Right now the test opens the collections, reads the texts from the rdomingzi tab, and asserts that the list contains the exact string "关联条件：2019年11月19日 子时 男". One of its other checks already takes its value from the fixture: test.totalScore + "分". The date line is not the only one pinned to literal values; the name and shoucang checks are too. So if the fixture holds a different birth date, or the screen renders the hour part differently from "子时", the test fails even though the screen is correct.

I'll build the prefix from test.birthYear, test.birthMonth and test.birthDay in the 关联条件：YYYY年M月D日 form. Then I'll check that some entry starts with that prefix and ends with "男". This leaves the middle segment, probably the hour label, free, so I don't have to copy whatever logic produces it into the test. The test should still pin down the date taken from the fixture and the gender, and it should remain strict about the name, the score and the saved shoucang value.